During a video consultation the other side should see the made-up camera picture, but the consultation's streaming filter never receives the live makeup frames. Every made-up frame, with its camera timestamp, should reach that filter once a consultation session exists. Also, when a face is found during skin analysis, the quality values in the report are never filled in, so callers cannot tell whether the face is frontal, close enough or lit well enough. Those values should be set from the detected face so that consultation and analysis screens can guide the user.

Right now `LiveMakeupCtrl` turns each processed frame into an ARGB `result` bitmap. It wraps it with the original in a `FrameCallback`, stores it in `lastFrame`, and hands it to a one-shot `pendingCapture` if someone asked for a picture. Nothing downstream gets every frame. On the analysis path, when `rects` is not empty, it fills the skin report through `getSkinAnalysisReport` but leaves the `quality` object untouched before passing it to `listener.onResult`.

The consultation side needs a steady stream. I could have the streaming code poll `lastFrame`, but that would skip or repeat frames and lose the link to the camera's timing. I could also reuse the `pendingCapture` pattern, but it is built to fire once and clear itself. So I'll hold a volatile `CameraFrameRenderer.ResultCallback<Frame2>` and push to it right after `lastFrame` is set. It gets `onResult` with a `Frame2` built from `frame.timestamp` and the result bitmap, then `onDraw` with texture 0 and default texture coordinates held in a static buffer. I read the field into a local once per frame, so a late set or a null is handled cleanly. `setResultCallback` calls `onInit` before storing the callback, so no result reaches an uninitialised filter. On the caller side, `getPendingSession` in `MakeupCamInternal` builds the `MakeupVideoSourceImpl`, takes its filter, and posts the `setResultCallback` call through `camera.postEvent`. That way init and every later call happen on the camera's thread. Whether texture 0 with default coordinates is what the streaming filter expects for a bitmap-fed frame still needs a look in that filter.

For quality, I fill the fields from what I already have. A found face counts as frontal (`m_face_frontal_quality` = 2) and bare-eyed (`m_naked_eye_quality` = 1). `m_face_area_quality` is 3 when the face width times four reaches the frame width, otherwise 1. `m_lighting_quality` is 3 when the luma of the pixel at the face centre is at least 50, otherwise 1. This is coarse, but it gives callers usable signals without a new model. I need to check that a `luma` helper exists for an ARGB int. I also need to confirm the face rect always lies inside the frame, because the centre index into `argb` depends on that. When no face is found, `quality` stays as it was.

One cost: a new `Frame2` is allocated per frame, though the bitmap itself is already made per frame. The other change to wire up is the `MakeupCamInternal` session creation, so that the callback is set only once, when the session is first made.

Tests should pin down several things. `onInit` runs exactly once and before any `onResult`. Each processed frame yields one `onResult` carrying that frame's timestamp and the same bitmap stored in `lastFrame`. With no callback set, processing still works. For the quality values, they should cover the boundary cases: a face exactly a quarter of the frame width gives 3, while a narrower one gives 1. A centre luma of 50 gives 3, while 49 gives 1.